The generated data-binding classes for the translated-result, OCR-result, currency-converter and dictionary-popup layouts use single-letter names for their core lifecycle methods and for the field that links an include to its parent binding. Even the comments fall back on "gets this binding as its j". Anyone reading or changing the rebinding logic has to work out by hand what each letter means. I want these members to have names that say what they do, with the same names in every binding class and in the shared base. Runtime behaviour must stay exactly as it is.

Right now TranslatedResultBinding's constructor takes its two includes, translatedContentBinding and translatedUnitBinding. If either is present it sets that include's `j` field to this binding, tags the root view, and calls `g()`. `mapBindings` hands the work to `ViewDataBinding.h`. `c()` reads `dirtyFlags` and clears them under the lock. When the flags call for it, it casts each include to its concrete type and calls `k` with the view model. It then assigns `viewModel`, ORs bit 1 into the include's flags, and calls `b()` and `j()`. On every pass it ends by calling `d()` on both includes. `f()` reports pending work if this binding's own flags or either include's `f()` say so. `g()` sets the flags to 2, calls `g()` on both includes and then `j()`. `i(observable, i)` ignores any field id other than 0.

None of this is wrong. It is only unreadable. From its use, `c` runs the binding pass and `f` asks whether work is pending. `g` invalidates everything and `j` requests a rebind. `k` registers the observable view model, and `i` handles a field change. `d` runs an include's pass, `h` maps views into the bindings array, and the `j` field holds the containing binding. I plan to name them for those roles. The parameter `i` in `i()` also has the same name as its method, so it becomes `fieldId`.

These are overrides of a shared base, and other bindings call them across include boundaries. So I can't rename them in one class. DictionaryResultBinding, RootLayoutBinding, TranslatedUnitBinding, TranslatedContentBinding and the base binding class all have to move together with OcrResultBinding, CurrencyConverterBinding and the Kotlin DictionaryPopupBinding. If I don't, the `@Override`/`override` checks fail or, worse, a method silently stops overriding. I did consider leaving the letters and adding descriptive wrapper methods or more comments. That would leave two names for every operation and keep the opaque ones in the override signatures, which is the part readers trip over. A straight rename is smaller and clearer. I still need to check the rest of the project for other callers of these members, including anything that reaches them by name rather than through the compiler.

A few details need care. The internal `d()` and the public `c()` must end up with clearly distinct names, or a later reader may confuse the pass an include runs for its parent with the binding's own pass. The static `h` on ViewDataBinding is a different member from anything on the subclasses, and it should be renamed on its own. Local variables in the Kotlin class such as `val j` are worth renaming as well, because after the change `j` no longer means anything. The comments that mention `j()`, `g()`, `c()` and `i()` have to be rewritten to use the new names so they stay accurate.

Nothing about the flags changes. The full-rebind value stays 2, the view-model bit stays 1, and the checks against 3 and 2 stay the same. The tag id on the root view, the casts to DictionaryPopupBinding and CurrencyConverterBinding, and the unconditional per-pass call on each include are also unchanged. The null checks before wiring an include are kept as they are. I'm deliberately not touching the fact that the later calls use the includes without those checks. This is a rename only.

Tests should pin the behaviour through the new names. After construction or an explicit invalidate-all, the flags equal 2 and both includes are marked dirty. The pending-bindings query returns true when only an include has pending flags. A binding pass with the flags set pushes the same view model into both includes and sets bit 1 on each. The field-change handler returns false for any id other than 0. A compile of the whole module confirms that every override still lines up.